The pay-center test in PayJobsTest always places its orders without a coupon. The page already lists the "5 off" coupon, but the coupon path is never exercised: nobody checks that picking a coupon in the pay center carries it through to the order that reaches the pay page. A coupon could be silently dropped and the suite would still pass. The scenario should cover both cases, one order without a coupon and one with a coupon, and confirm that the placed order carries exactly the chosen coupon, or none at all.

Today the private helper `payInPayCenter` takes only an order id and a paid flag. It always calls `bridge.papaPayInterface("wechat", false, "")`, which means "no coupon". It does check that the coupon list contains "5 off", but it never selects that coupon. After the WeChat fragment appears, it loads the ShareWebActivity page and reads `order_no` from the placed order. It never inspects the order for coupons, so the coupon plumbing between the bridge and the order request goes untested.

I'll add a coupon id parameter to the helper and pass it straight to the bridge. The "use coupon" boolean becomes `!couponId.isEmpty()`, so an empty string still means no coupon, with no separate flag to keep in sync. After loading the placed order, I'll assert that its `coupon_ids` equals the chosen id. If the field is absent I'll treat it as an empty string, so the no-coupon order also passes a strict check rather than being skipped.

In the calling test, the unpaid first order uses no coupon, and the paid second order uses "c1". That covers both branches while keeping the existing result-code assertions, 11 then 0. I'm assuming "c1" is the id the test platform server assigns to the "5 off" coupon; I should check that against the server fixture. I should also confirm whether `coupon_ids` arrives as a plain string or as something `getAsString` can't read, for example an array with several ids. If it is an array, the comparison needs adjusting.